The dialog callbacks in FingerPayHelper dispatch their AmountHolder and BankHintPlaceholder events through a call named `d` on the default EventBus. That name is unclear and does not match EventBus's public API. Subscribers should receive these events through the standard, readable posting call, so the code builds against the real library and is easy to follow. The same cleanup applies across the wallet code.

In the positive and negative button branches of the two dialog listeners, FingerPayHelper calls `EventBus.getDefault().d(...)`. The positive branches send an AmountHolder(0), and the second listener also sends a BankHintPlaceholder. The negative branches send an AmountHolder(1). Every branch calls WalletPrefs.refreshFingerJudgeTimestamp and then dismisses the dialog. The method `d` is an unclear alias. The intent is plainly to post the event, and EventBus's public method for that is `post`. Other classes such as VerifyPswFragment, BankBaseActivity and FingerPayManager use the same odd forms (`a()`, `b`, `c`, `d`) and are being moved to getDefault, post, isRegistered and unregister. I'll match them rather than add a local wrapper.

I replace each `d(...)` with `post(...)` and leave the order of calls alone. In the positive branch of the second listener, BankHintPlaceholder still goes out before the timestamp refresh, and AmountHolder after it. Delivery semantics should stay the same. A test should click each button and check that subscribers get an AmountHolder with 0 or 1 as expected, plus the BankHintPlaceholder on the second listener's positive path. Any remaining `d(` callers in files I haven't opened still need a search.